Prefixed logging in the SDK security flow should go through the project's shared common utility class in the repository package rather than a separate standalone log helper. JWTUtil still calls the standalone helper in every subscribe and error callback of its JWT requests, which blocks consolidating logging in one place. The wanted outcome is that JWTUtil logs through the shared utility and that its log output and callback behaviour stay exactly as they are today. That behaviour includes the urgent and non-urgent transfer verification that follows an error.

JWTUtil subscribes to several encryption and JWT calls. In each onSubscribe it writes a prefixed log line with LogPrefixEnum.SDK_SEC, a fresh StringBuilder, the text ": SDK Subscribe.", the tag "*** SDK" and "onSubscribe BCRSecurity". In the onError callbacks it logs ": SDK Error." with "ERROR". All of these go through LogHelper.logWithPrefix, imported from the data.repository package. One of the onError handlers then branches on urgent and calls TransferManager.verifyTransfer with an empty string, qsrToken and documentIdentification when urgent is true. Another onError handler only logs, and its comment says the caller cannot tell that the JWT is missing.

Logging is being centralised in CommonUtils, in the same repository package. JWTUtil is one of the callers still bound to LogHelper, so I am switching it over. The simplest route is to swap the import and point each call at CommonUtils.logWithPrefix with the same arguments. I am not keeping LogHelper as a thin delegate. That would leave two entry points for the same job, which is what this work removes. I am also not rewriting the calls onto a different logging API, because that could change the prefix and format that anyone reading SDK_SEC logs depends on. I still need to confirm that CommonUtils.logWithPrefix takes the same parameter list (the enum, the StringBuilder, then three strings) and builds the message the same way. If the signature or the order of the strings differs, the output would shift quietly. The same check applies to any other LogHelper callers in the project, which probably move in this same change.

I am deliberately leaving control flow alone. The logging call comes first in the error handler, and the urgent/non-urgent branch after it must still run. If the new logging method could throw, for example on a null enum or builder, it would skip the transfer verification. So I want to confirm that it does not throw for these inputs. The handler that only logs and does not tell the caller stays as it is; this task is not the place to change it.

A test should check that each onSubscribe and onError path still emits a line with the SDK_SEC prefix and the same message text. It should also check that an error with urgent set still reaches TransferManager.verifyTransfer with an empty first argument, and that the non-urgent branch still runs its own path. Finally, the build must compile JWTUtil with no remaining reference to LogHelper.